In GreetActivity's uploadAudio, the local variable that holds the PhotoUploader instance is called "record". That name suggests an audio recorder, not an uploader, and it misleads anyone reading the upload path. The variable should be named for what it is. Behaviour must not change.

Right now uploadAudio calls loading(), gets the PhotoUploader singleton and stores it in a local named record. It sets this activity as the listener, then uploads voiceFile under a name built from the current milliseconds, the user id and ".wav". The upload goes to the "msg" field at the autoreply add endpoint with the "audio/wav" type. The name record reads like a voice recorder, which is easy to confuse with the recording logic elsewhere in a greeting screen. I'm renaming it to uploader so it matches the type.

The change is local to one method. The comment above the call still describes the file name and field correctly, so it stays. No other code refers to a method-local variable, so nothing else changes. I'm keeping the PhotoUploader class name even though it handles audio here, because renaming a shared class is a wider change. There is no logic to test. It only needs to compile, and the upload arguments stay identical.